Code that reads the first index from an MdsIndexResp still casts the element to MdsIndexInfoResp. This explicit cast is noise and hides type mismatches. Callers should read a typed MdsIndexInfoResp straight from the list, so the compiler checks the types and the code is easier to read.

In this fragment, both the snapshot callback and onStreamingIndex take resp.getIndexes().get(0) and cast it to MdsIndexInfoResp before reading the symbol and the market ID. The cast is there because getIndexes() probably returns a raw or loosely typed list, so every caller has to assert the element type. Many other screens use the same pattern: adapters, quote activities, chart detail and the home index fragment. So I am giving getIndexes() a proper generic return type in the response model. That seems better than keeping the casts or adding a typed helper in each caller, because it fixes the type once and lets the compiler check every use.

Behaviour stays the same. The isSuccessStatus and isNullOrEmpty guards, and the rule of using only the first index, are untouched. Some callers read get(0) with no emptiness check, so an empty list still throws there, as before. Where a cast was the only reason to import MdsIndexInfoResp, that import becomes unused and I remove it. I also need to check the model class and any remaining callers so the project compiles with no unchecked warnings. A test should confirm that a typed list from getIndexes() yields the same symbol and marketID handling as before.